The pager's accessibility actions are registered under the wrong semantics keys. Page up/down for one orientation and page left/right for the other go out under TranslationKeys entries instead of Compose's own page action keys. Screen readers and accessibility services should see and trigger real page-up, page-down, page-left and page-right actions on the pager.

The semantics lambda in MultiCaseCallback branches on `enabled`. When it is true, it builds AccessibilityHelper kinds 0 and 1 and registers them as page up and page down. Otherwise it builds kinds 2 and 3 and registers them as page left and page right. Each is registered with `actions.set` under a key read from TranslationKeys (pageUp, pageDown, pageLeft, pageRight). Nothing about that class name suggests it holds Compose semantics property keys. Unless those fields happen to be the same objects as SemanticsActions' keys, the accessibility bridge will not recognise the actions as paging actions.

The direct fix is to look up the keys from androidx.compose.ui.semantics.SemanticsActions.INSTANCE. I would use getPageUp, getPageDown, getPageLeft and getPageRight and keep everything else as it is: the helpers, the null labels and the `enabled` branching. This follows what nearby code is doing, which moves to the real kotlinx.coroutines and Compose types instead of local look-alikes. I should probably check whether TranslationKeys is used anywhere else. A test should check that the semantics config has the four standard page actions in the right orientation, and that running each one calls the matching AccessibilityHelper direction.